The evaluation list item binding has two problems. First, it refers to the goods image view and the included score layout by names that no longer line up with how the shared evaluate-edit base binding names those views, so this binding falls out of step with its parent. Second, it cannot be driven generically: an adapter that binds items by variable id gets `false` back and nothing is set for the item or its text. The item row should compile against its base class and accept its item and text through the generic data binding entry point, like the other item bindings.

Today this binding reaches the goods image through `ivGoods` and the included score layout through `scoreItem`. It uses them to clear the image tag, register the included binding, forward `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, and load the image and run the included layout's bindings in `executeBindings`. The lifecycle plumbing is already correct. The problem is the names: they have to match whatever `EvaluateEditBinding` declares for those views. The accessors in the sibling bindings (message item, product list and detail) are being moved to the real data binding names, so I am aligning this one as well. It will refer to the image as `mImage` and the included radio group binding (`RadioGroupBinding2`) as `mRadioGroup`, using `this.` consistently. I should still check the base class to confirm those field names and their types.

The missing piece is `setVariable(int, Object)`. Without it, any generic caller that binds by variable id gets `false` back and the item or text is never set. I will follow the pattern the message item binding uses. Id 46 maps to `setText` with a `String`, and id 21 maps to `setItem` with an `EvaluateItem`; 21 is the id `setItem`'s path already passes to `notifyPropertyChanged`. Any other id returns `false`, so callers can tell the variable is not handled here. I am not adding any type checking. Passing the wrong type for a known id will throw a cast exception, which matches how the other bindings behave and surfaces a wrong id quickly.

The behaviour inside `executeBindings` stays the same. The image is still reloaded only when the dirty flags hit mask `0xe`, so changes flagged only by the score layout's bit (`0x1`) do not reload it. The included binding still has its pending work executed on every pass, after this binding's own.

A test should check that `setVariable(21, item)` returns true and leads to the image being loaded from the item's goods picture on the next execution, and that `setVariable(46, text)` returns true. An unrelated id should return false. It should also check that `invalidateAll` on the row marks the included radio group binding dirty, and that `hasPendingBindings` reports true while only that included binding has pending work.